On the signup "confirm details" page, the industry field has no name. Nothing tells the user, or assistive tools that read the screen, what the spinner is asking for. The field should show the same "industry" label used on the settings screen so it is clear what to pick.

The binding's full-refresh block, guarded by the 0x10 dirty flag, already attaches the company name validator and applies system window insets to the scroll view. The industry spinner, though, only gets its value from viewState.getIndustry() on the other update paths. Nothing in the binding gives it a label, so the field appears unnamed. I want the label set once, since it never changes with the view state. The full-refresh block is the right place for that, rather than the paths tied to viewState, which run again on every update.

I'll reuse the existing settings_other_information_industry string through getRoot().getResources() instead of adding a new string, so signup and settings read the same. I also need to update the block's comment. I should check whether industrySpinner's type actually has a setHint method. A test should find the spinner on this page and check that it carries that hint text.